Typing `/party help` currently does the wrong thing. The word "help" is not one of the subcommands the party command recognises, so it gets read as a player name, and the plugin tries to invite a player called "help". Players who ask for help should get help, not an invite attempt or an error about an unknown player named "help".

In PartyCommands, when there is exactly one argument, the code checks it against a long chain of equalsIgnoreCase comparisons. The subcommands it excludes are invite, leave, list, promote, remove, accept, disband, settings, poll, votePoll, chat, mute and join. Any other single word is treated as a player name to invite. That path runs asynchronously and, for a player without a party, first creates one. So "help" falls into the invite path and may even leave a new party behind. The fix is to add "help" to the exclusion list, so that a lone "help" reaches whatever handles the subcommand further down. I need to check that such a handler exists, because if none does, nothing would answer. Rewriting the chain as a set lookup would be tidier, but adding one comparison keeps the change small and consistent with the code around it.

The comparison is case-insensitive like the others, so "HELP" is covered too. A test should run `/party help` as a player with no party and assert two things. The help text appears. No invite message or "Can not find the player" error appears, and afterwards `/party list` still reports that the player is not in a party.